When a folder is set to launch a single child, the choice of which child to launch follows the alphabetical-order setting rather than the folder's own Sort A-Z setting. The launched child should match the order the folder actually displays, so that tapping the folder opens the app the user sees first.

Today LaunchItemClickListener takes the folder's children from vm.getFolderItems(groupId). It checks prefs.alphabeticalOrder on the current LauncherState. If that is on, it walks the children and keeps the one with the smallest lower-cased label. Ties go to the earlier child, because only a strictly greater label gets replaced. The trouble is that alphabeticalOrder now seems to mean something else. In LauncherActivity.launchItem it acts as a "Folder prioritize first" switch that sends a folder tap through this listener instead of opening the menu. Whether the folder is sorted is governed by folderSortAz.

So the condition should read prefs.folderSortAz. That keeps the "first" child the same as the first one shown in the folder. The tie rule and the lower-casing stay as they are, and I'll update the comment to say so. I won't reuse alphabeticalOrder for both meanings, because then a user could not prioritize the first child without also sorting it.

A test should pin down three cases. With folderSortAz on, the child with the alphabetically smallest label launches, and an equal-label tie launches the earlier one. With it off, the sort is skipped and the child chosen is probably the first in stored order, but I still need to confirm that from the unsorted branch. It is also worth checking that an empty folder opens rather than launching anything.